The background task that reconciles the podcast playlist with the audio download cache is not consistent with itself. It takes a snapshot of the playlist at the start, but the loops read the playlist field again for the count and for each item. They also read the cache service field on every call. If the UI thread swaps the playlist or releases the cache service while the task runs, the item count and the items can come from different lists, or a cache call can hit a null service. The whole run should work against one playlist and one cache service from start to finish.

Right now doInBackground copies `playlist` into a local `current`, but only uses it for the initial null check. After that, `playlist.isSamePlaylist(...)`, `playlist.size()` and `playlist.getItem(j)` all read the field again. The existing comment even admits this. `audioCacheService` is worse: the task checks it for null once and then dereferences the field for every `isCached`, `getItem`, `setPinned`, `setStatus` and `downloadFile` call. The helper `isCachedFileAvailable(String)` reads the field again as well.

The cause is plain field access from a background thread while the UI thread may reassign those fields. Suppose the playlist is replaced between `size()` and `getItem(j)`. The loop bound belongs to the old list and the items belong to the new one. `getItem` probably returns null for an out-of-range index, which is why the loop guards with `audioitem1 != null`, but I haven't confirmed that. Even with that guard, the reconciliation would mix states from two lists. If the cache service is released mid-run, the next call on the field throws.

The fix is to snapshot both fields once at the top into `current` and a new local `cache`, and use only those locals for the rest of the method. That covers both branches: the one where `audioService` is present and the else branch. I'm not adding locking. The UI thread owns these fields, and blocking it on a reconciliation pass isn't worth it. A stale-but-consistent snapshot is fine because the task's result only marks the list for redraw. The helper needs the cache passed in, so I'll add an overload `isCachedFileAvailable(AudioCacheService, String)` that checks the passed cache for null and uses it for `getFilePath`. I'll leave the existing single-argument version alone, since other callers probably still use it.

Edge cases are limited. A released service object may still be in an unusable state when it's called through the snapshot. Holding a reference only avoids the null dereference; whether calls on a released service behave sensibly still needs a look in AudioCacheService. `audioService` is still read from the field several times: the null check, `getPlaylist()`, `getCurrentItem()`. I'm not changing that here, but it has the same hazard and deserves a follow-up. Cancellation checks stay as they are. `flag1` and `flag2` are already computed once from StorageState.

Nothing outside this method and the new overload should need to change. I'll also rewrite the comment so it describes the snapshot behaviour instead of the bug.

A test should start the task against a playlist of known size, swap `playlist` to a shorter or different one partway through, and check that every item processed came from the original list and that the loop ran exactly its original count. A second test should null out `audioCacheService` during the run and check that the task finishes without a NullPointerException, with calls still reaching the original cache instance. A mock that records which cache received `setPinned` and `setStatus` calls would pin that down.